Valid OIDs are rejected today. Constructing an SNMP OID from an int array refuses a second subID of 0 (as in 1.0 or 2.0) and any second subID of 40 or more, even under the 2 arc. The standard allows both, so accepted OIDs should follow it.

Right now the constructor calls `verifyOidIntArray` before the native `makeOid`. That check rejects any second subID outside 1 to 39, whatever the first subID is. The standard rule is different. A second subID of 0 is legal, and only the 0 and 1 arcs cap the second subID below 40. Under arc 2 the second subID can be any non-negative value. Per the constructor comment, the first subID must already be 1 or 2 to reach this point. So the second-subID check only needs two rules: reject negatives always, and reject values of 40 or more only when `oid[0]` is 1. I keep the existing exception message, and I update the constructor comment to describe the new range.

I still need to check that `makeOid` encodes 2.x correctly when x is 40 or more. The combined first value then no longer fits in a single byte once x reaches 48.

Tests should pin down these cases:
- 1.0 and 2.0 are accepted.
- 1.39 is accepted.
- 1.40 is rejected.
- 2.40 and something like 2.999 are accepted.
- A negative second subID is rejected under both arcs.